The player's window-event listener interface has callback names and parameter names that do not match the events they deliver. That makes handlers hard to read and easy to wire up wrongly. For example, onWindowClosed actually fires when a window starts loading, onWindowReady fires when playback begins, and onWindowSizeChanged carries traffic data. onWindowMessage's arguments are really an error code and an error type. I want every callback and its parameters named for the real event, with all implementers, including the playback screen, updated to match. Runtime behaviour must stay exactly the same.

The playback fragment overrides a set of per-window callbacks, including onWindowChanged, onWindowClosed, onWindowTalkStopped, onWindowEnabledChanged, onWindowReady, onWindowStopped, onWindowError, onWindowMessage and onWindowBuffering. Most of them return early unless the index is the current window. The names describe the wrong events. The cover adapter already logs "onLoading" inside onWindowClosed and "onPlayBegin" inside onWindowReady. It feeds the int from onWindowSizeChanged into addTraffic, and it treats onWindowStateUpdated's ints as width and height units. In the fragment, the handler that clears CAN_PLAY reacts to a key or auth mismatch, and its boolean is really an RTSP auth-failure flag. The interface's onWindowMessage declares its parameters as eventLevel and displayWidth, but they carry an error code and type. The adapter's onEventDispatched and page-change defaults also order their parameter names differently from the interface.

I rename rather than add aliases or comments. Two names for one event would keep the confusion alive, and comments already drift, as the note pointing at a "two-argument onWindowChanged" shows. Because every override carries @Override, any handler still using an old name fails to compile once the interface changes. That matters because the adapter's empty defaults would otherwise swallow a missed event without a trace. The method bodies stay untouched. The fragment's own direct call to the message callback after stopping a window must follow the rename to the play-error name. The CAN_PLAY comment should point at the password-input path that sets the flag again before replaying.

The main risk is mapping an old name to the wrong new one, which would silently move behaviour to another event. I check each mapping against what the native side actually dispatches. Under the new names, the fragment's onWindowStopped handler becomes the add-camera callback, onWindowError becomes the finished callback, and onWindowBuffering becomes the sound-changed callback, so these deserve a second look. onWindowTalkStopped becomes a finish-begin callback that forwards to the loading handler. I need to confirm the interface declares it, or @Override breaks. The dispatcher that invokes these listener methods, the adapter, CoverViewAdapter and any other implementers all have to move together.

A test should drive each underlying player event and assert that the matching fragment handler runs. The play-error path should ignore indices other than the current window. The key-mismatch path should set CAN_PLAY to false for that window. The fragment's existing behaviour for every event should be identical to before.